When an FVC recording is opened in spirometry analysis, its volume-time chart starts with the tidal breaths recorded before the forced manoeuvre. The curve does not begin at the point of full inspiration, so its baseline is off and the blow itself is harder to read. The chart should start at full inspiration, at volume 0, and show the forced blow from there, as clinicians expect.

Right now the volume-time chart in the analyze view appears to plot the whole recorded volume trace. That includes the tidal breathing before the forced expiration, so the first data point sits somewhere in that tidal phase. Its Y value is not 0. I want the volume-time series to start at the full inspiration point and be offset so that this point reads volume 0. The tidal breaths before it are dropped. The trimming probably belongs where the chart data is built from the measurement, in FvcVtChart or the code that feeds it, rather than in the view. That way every place the chart is shown behaves the same. I still need to check how the start of the blow is found for recordings that have no tidal phase, and whether report rendering reuses the same series.

For the test, I extend the existing analyze-activity test instead of writing a new one. It looks up the nodes with the .spirometry-chart style class in the current view and picks the FvcVtChart. It then asserts that the first point of the first series has a Y value of 0, within 0.05. This pins the start of the curve to the inspiration point without depending on exact sample counts.